String and colour lookups through ResourceHelper go by several different names for the same job: getCommonString, getString, resolveString, localizeResource and getColor. Callers such as this error handler should use one consistent lookup API, so formatting resource strings with arguments behaves the same everywhere and is easier to maintain.

In this error handler two spots format resource strings through ResourceHelper.getCommonString. One builds the "common_dialog_error_number" text from the error key, which is the entry's code when present, else the exception's own code. The other fills a character-face image URL format with the character id and the image-updated time. Other callers reach the same job through resolveString, getString or localizeResource, and colour lookups go through getColor. That spread is the problem: one operation under many names. I am grouping these under a single ResourceHelper.ResourceLookup entry point, with resolveString for strings and getColorValue and getIconText beside it, rather than keeping getCommonString and having the others delegate to it. Keeping old aliases would leave the inconsistency in place.

Here I only swap the call target. The arguments and their order stay as they are, which matters for the URL format whose placeholders expect the id first. Every other caller has to move as well, including CharacterActivity, VersionCheckTask, FellowshipRecruitFragment, MarketPurchaseConfirmActivity, Announce012 and StartActivity. Null argument lists, as in the fellowship join text, must still be accepted. A test should check that the error-number text and the image URL format come out the same as before.